The journal export dialog shows a finished export's line count and size, but there is no way to keep the file. Users need a "Save" button that writes the export into a document they choose, with any write failure shown in the dialog. Today the save handling points at a finished-export state that the export's state set does not define under that name. Also, a request run on the exporter should answer with the finished export's bytes.

The state file defines the export's states as ExportPending, ExportInProgress, ExportSucceeded and ExportFailed, plus aliases for the exporter's older names. TaskDispatcher's case 5, which handles the picked document's uri, checks for an ExportTarget and builds a UriLoader from it. Neither name is defined in the state file, and UriLoader probably has no body anywhere, so that still needs a look. JournalRequest is a generic suspend lambda over JournalExporter whose answer is Any?. The step in pm just calls that lambda with the exporter.

I will make ExportTarget the real class for the finished export. ExportSucceeded and ExportDone stay as aliases, so existing references still compile, and JournalExportDialog's instanceof check switches to ExportTarget. I could alias ExportTarget to ExportSucceeded instead, but the save and the request both use ExportTarget, so the class should carry that name. JournalRequest becomes ExportTarget and JournalResponse becomes ByteArray. pm then reads request.result.file's bytes, because the exporter discards the export afterwards and the bytes have to be taken first. Case 5 moves out into its own save transform, UriLoader gets a body that copies the file on the IO dispatcher, and the dialog host gets a CreateDocument launcher plus a save button that appears only when the state is finished.

Edge cases: a null uri does nothing, and so does a state that is not finished. A null output stream counts as a failure. A failure puts text in the message, and a success clears it. A test should check each of these, check that pm returns exactly the file's bytes, and check that the dialog still renders the finished state.